The app's tests do not yet cover sharing a job vacancy (email, WhatsApp, Twitter, Facebook) or filling in the curriculum form. Tests for these are needed. Each test must also start with no leftover Facebook sign-in state and no posts recorded by earlier tests. Pressing a dialog button in a test should fully run whatever the dialog does in response, so tests can check results right after the click.

The base test class resets shared state in its @Before method: Controler.funcao, the dialog semaphore and the alert builder. Dialog buttons are pressed with getButton(...).performClick(), as in the login helper and in LoginTest and VagasTest. The dialog passes the click on through the main looper. A bare performClick therefore leaves the listener unrun until something idles the looper, and an assertion made straight after the click can run too early. So I'll add a protected static clica(dialogo, botao) helper. It presses the button and then idles the main Looper's shadow. I'll route the login helper and the existing call sites through it, and the new sharing and curriculum tests will use it too.

The sharing tests use com.facebook.Session and Request, which are probably test stubs holding static state. To keep tests independent, setup clears the signed-in profile with Session.setSignedInProfile(null) and empties Request.getPosts(). The tests should then pin down a few things: the validation colours on the email dialog, the "Email enviado" toast, and the message that was sent. They should also check the WhatsApp-missing toast and, once the package is installed, the WhatsApp intent. For the curriculum, they should check each field warning in order.